There is no test today for removing a book from a shelf that was made on another device and only reached this one through sync. Such a shelf lives in the cloud under the reader's profile. Its items should appear on the device's shelves. Removing a book from it through the item menu should empty the shelf both locally and in the cloud. We need a way to set up that situation from the test side.

The test helper for the cloud lockers can already read the account's shelves back out of the fake server. It does this by reaching into the server's `library` and that library's `items` map with `ReflectionHelpers`, decoding each LIST item's data as a shelf. It has no way to put a shelf there that the device never created. I want a static helper that builds a `CommunityList.ListSyncV1` with category SHELF, a name, a position and one `ListItemSyncV1` per EAN, each with an increasing listpos. It wraps that in a `LibraryCommands.Item` owned by the given profile and files it under the email's LIST category.

I mirror the server's own bookkeeping rather than going through a sync command. That way the device sees it exactly as it would see any other device's upload. So the item takes its modTime from the library's `nextModTime` supplier, which should make the next shelf sync pick it up. I give it its own guid and luid, probably distinct from anything the device creates. `computeIfAbsent` covers an account that has no LIST entries yet, but `items.get(email)` assumes the account's map already exists. That holds after sign-in.

The test then syncs shelves and waits for one shelf item. It removes the book from the shelf and checks that the local shelf rows drop to zero. It also checks that the cloud's `shelves` reports "Beach reads" with an empty list.